The screen-size helper class in the video support utils package has an unclear name, ScreenUtils2. That makes it hard to tell apart from other screen utilities and to see what it is for. It should carry a descriptive, video-specific name, and every caller across the player and the detail fragments should use that name, with no change in behaviour.

Right now GestureTouchListener fills in screenWidth and screenHeight lazily. On the first event where either is still zero, it calls ScreenUtils2.getScreenWidth and getScreenHeight with host.getContext2(). The same helper is imported across the codebase: the touch listeners, PlayerControlView's maxWidth, FullVideoController, and the UGC and garage detail fragments. The fragments also use computeScaledSize. The name "2" says nothing about what the class is for, so I'm renaming it to VideoScreenUtils in place. I'm not adding a wrapper or a deprecated alias, because keeping two names alive would defeat the point.

This is a pure rename, so the arguments and the lazy zero-check stay exactly as they are. The class itself has to be renamed, and every import and call site has to be switched to the new name. Then I grep for any leftover ScreenUtils2 reference so nothing breaks at compile time. A successful build is the main check. A test that reads the screen width and height through the helper would confirm that the values are unchanged.